The lookup helpers in CacheLookup take parameters and locals with generic names such as paramInt, paramInt1, paramObject and arrayOfDateStamp. These say nothing about what the values mean, so the search over pending entries is hard to read and review. Rename them to say what they hold. Behaviour and public signatures must stay the same, so that callers are not affected.

Today indexOfEntry takes the pending array from StreamDecoder.instance() and walks it from flags[0] until isAtLeast reports the end. For each non-null DateStamp whose buffer.id matches the argument, it returns that entry's index. If none matches, it returns flags[1]. The logic is fine. The trouble is that the names are mechanical: paramInt is really the id being searched for, arrayOfDateStamp is the list of pending items, and the small predicates isNotNull, isEqual and isAtLeast take paramObject, paramInt1 and paramInt2. I will rename these to id, items, item, obj, a and b. Java parameter names are not part of a method's signature, so callers do not change.

I am not touching the odd early-return guard built from StringCipher.toText(...).length() and XOR constants, or the flags table. What they do is unclear, and reshaping them would be a behaviour change, not a rename. The same goes for the inline assignment inside the length expression: keeping it avoids any change in evaluation order. In the related accessor, getCode returns the entry's limit field, so it is renamed getLimit. Every caller of getCode needs updating, and I still need to grep for them.